The User model is tied to the question database class: it asks that class to work out a player's level from score and games played, and it toggles a history lock on it around gold changes. It also loads social avatars through the project's generated Glide entry point. This couples a plain data model to the Room database and to generated code, which gets in the way as the database and Glide setup move on. User should work on its own for level lookup, gold history and avatar loading, and its card list should be mutable, with level results and gold logging unchanged.

Right now getCurrentLevel hands the current score and totalGames to DB.getLevelForPoints. That is a pure calculation with nothing to do with stored questions, yet it forces User to import the abstract Room database class. addGold does the same with DB.setLockHistory(true/false). The doc comment describes the intent: suppress per-step history while the gold total changes, then write a single GoldHistory entry from the old value to the new one, so 100 plus 50 gives one 100→150 record. The avatar path calls GlideApp.with(context), which only exists if the generated Glide module is built.

I want the level formula to come from the stats utility in lib.utils instead of DB. I should check that Stats.getLevelForPoints takes the same two arguments and returns the same Long as the DB version, so existing levels don't shift. For the lock I'll set the lockHistory flag directly rather than going through DB. I need to confirm which declaration that name resolves to and that the code that actually skips intermediate history reads that same flag. Otherwise the bracketing stops working and a single addGold could produce several entries. The lock has to be cleared before update() runs, just as it is today. For avatars, plain Glide.with keeps the placeholder and circleCrop chain and drops the dependency on the generated API.

cards becomes ArrayList<Card> so callers can add to it in place. I need to look for any assignment elsewhere that passes a read-only List, because that will no longer compile. The Converters import and the formatPoints, localize and resId extensions are probably needed by other members of the class that currently go through the removed imports. I'll verify each one resolves.

A test should pin down getCurrentLevel on a few score and game pairs against known levels. It should also check that addGold on 100 bars with 50 writes exactly one GoldHistory row from 100 to 150 and leaves the lock off afterwards.